Menu buttons in the dialogs and HUDs are created with bare numeric tags such as 10007, 10008, 10002 and 10102. Nobody can tell what these numbers mean, and they can drift away from the values the menu scene expects. Each button should use a named, shared identifier instead.

Right now the GO button in DiagWorld is a ButtonText tagged 10007. Other dialogs use the same number for their levels buttons: DiagPauseGame's leave, DiagLevelEnd's levels and next, and DiagConfirm's loose-life case. 10008 marks replay/retry, 10002 marks play, and 10102 marks Facebook. These literals are duplicated across many files. If the number the menu scene dispatches on ever changes, every copy has to be found by hand, and a typo would quietly send a click to the wrong action.

I'll point each site at the constants on BaseMenuScene: MENU_LEVELS, MENU_REPLAY, MENU_PLAY and MENU_FACEBOOK. The base menu scene is the shared place for these IDs, so that is a better home than a separate local constants class in each dialog. This file just needs the import and the tag swap, and nothing else about the button changes. I still need to check that each constant has the same value as the literal it replaces, probably 10007 for MENU_LEVELS, so that routing doesn't change. A test should assert that the tag on each button stays the same and that clicks still reach the same handler.